When a pending auto logout is stored the evening before, its time falls on 2 January in the 1970 base. Rescheduling at app start then sets the delay about a day too long, and the user stays logged in well past the intended time. The logout should fire at the right time.

Right now scheduleAutoLogout takes the stored nextAutoLogoutTime and subtracts base to get the delay. Base is today's time of day mapped into the 1970 base. The stored value is in the same base, but a logout set for after midnight is stored as a time on 2 January. Subtracting a 1 January base from that gives a delay of a full day plus the real gap. My fix is to take one DateUtils.DAY_IN_MILLIS off whenever the delay comes out above a day. No same-day delay can exceed a day, so a larger delay is always a next-day time. I am not changing how the value is stored, because other code probably reads it. A time that has already passed still gives a delay of zero or less, so that logout runs at once.

The test should store inOneHour plus a day, call scheduleAutoLogout again, and assert that the job's start is still 3,600,000 ms, within the elapsed time.